In the preach-talk list on the main screen, a held talk that has a recording should show a "视频回放" (video playback) link, and no other talk should. Today a row that scrolls out and is reused for a different talk can keep the link from the talk it showed before. A user then sees a playback link on a talk that has no video.

The adapter in MainPreachLayout fills each row's holder and already resets the address text to GONE when a talk has no address. The video link is handled differently. It is made visible for a held talk with a video, the case 2 branch of the status switch, but nothing hides it on the other paths. A convertView that first showed a held talk with a Url keeps its visible videoText when it is bound to a talk without one. The fix is to set videoText to GONE near the top of the binding, next to the address handling, and let case 2 turn it back on. Hiding it in every other branch of the switch would also work, but it is easy to miss one. That includes the "进行中" override, which fires for a time strictly between begin and end and skips the status switch.

For the test, I give the held talk p2 (IsAttention "2") a Url of "v2.mp4". The preach list should then show "视频回放" along with the existing texts. To check reuse, I call the adapter's getView for the first data row, p1, offset by getHeaderViewsCount, and pass the rendered p2 row as convertView. I then assert that tv_items_preachlist_video is GONE. p1 is a future talk with IsAttention "0", so it must not carry over the link.